The POI map screen still reaches Google Maps, the fused location client and Glide through a layer of wrapper types under `app.core`. It unwraps delegates, passes `.wrapped` camera updates, and casts the location client to its implementation class. That layer is hard to read, fragile to maintain, and keeps this screen on its own API surface instead of the libraries it actually uses. I want the fragment to call the public Play Services and Glide APIs directly, with the same map, marker, info window, camera, location and category-icon behaviour.

Today the fragment creates its location client with `FusedLocationClientImpl(requireActivity())`. To read the last location it casts the client back to that implementation and calls `lastLocation().addSuccessListener`. On the map side, `onMapReady` does not use the map it receives for every call. It takes `p0.delegate` and works on that: the info window adapter goes in through `InfoWindowAdapterWrapper`, and camera moves and animations are handed `.wrapped` updates. Markers are set up with property assignments (`marker.title = ...`, `marker.icon = ...`), and on click `marker.delegate.showInfoWindow()` opens the info window. Category icons are requested with a manual `transform(ScaleStrategy.FOR_CIRCLE_CROP, CircleCropTransformation())` cast to `ImageRequestBuilder`. They are then delivered through a four-argument `into(target, null, request, CallbackExecutors.DEFAULT)`.

None of these steps adds behaviour. Each is plumbing that exists only because the code talks to the wrappers instead of to `GoogleMap`, `Marker`, `MarkerOptions`, `FusedLocationProviderClient` and Glide's `RequestManager`. Every call site has to know how the wrapper is laid out, and the cast in the location path fails at runtime if the client is ever built differently.

My plan is to point the existing names at the real library types through import aliases. For example, `MapController` becomes `GoogleMap`, `MapMarker` becomes `Marker`, `MarkerSettings` becomes `MarkerOptions`, `FixedSizeTarget` becomes Glide's `SimpleTarget`, and `WrappedRemoteException` becomes `RuntimeRemoteException`. I considered renaming every use in the file, but that would touch far more lines for no gain in behaviour and make the change harder to review. The aliases keep the body of the fragment almost untouched. I also keep `mapDelegate` as a local that now simply holds `p0`, so the later calls read the same.

With the real types in place, the call sites get simpler:
- The client comes from `LocationServices.getFusedLocationProviderClient(requireActivity())`, and the cast goes away.
- The last location is read through the `lastLocation` property and `addOnSuccessListener`.
- `MarkerOptions` is set up through its builder calls, `title(...)` and `icon(...)`.
- The info window adapter object implements `GoogleMap.InfoWindowAdapter` and is passed straight to `setInfoWindowAdapter`.
- The camera calls take the `CameraUpdate` as it is, with `animateCamera` now called without a callback.
- The Glide chain uses `circleCrop()`, and `into` takes only the target.

A few details need care. The location the success listener receives can still be null, so the adapter must keep accepting a nullable location. The `try/catch (RemoteException)` blocks probably never fire against the public map API, but they are harmless, and I keep them rethrowing as `RuntimeRemoteException`. The `getInfoContents` override returns a non-null `View`, which should still satisfy the library's nullable return. `SimpleTarget` is deprecated, but it keeps the `(50, 50)` fixed-size constructor and the `onLoadFailed` hook this code overrides, so the icon size and the failure handling stay the same.

The same migration runs through the other screens:
- `LoyaltyVouchersFragment` moves to the real fused client and `Task`.
- `Campaigns2Adapter` and `PoiAdapter` switch to `Glide.with`, `asGif`, `load`, `apply`, `diskCacheStrategy(ALL)`, `placeholder`, `signature`, `centerCrop` and `into`.

I still need to check whether anything else imports these `app.core` wrappers before they can be dropped.

A test, or at least a manual check, should confirm the visible behaviour:
- Markers are cleared and redrawn on each `onMapReady`, with the POI name as the title and the category bitmap as the icon when one has loaded.
- Tapping a marker opens its info window and animates the camera.
- The initial bounds fit all POIs with the 200 padding.
- The list path builds the adapter from the last known location, including when that location is null.
- Category icons arrive as circle-cropped 50×50 bitmaps.